In the header of the all-type course fragment, tapping an item in the horizontal public course list opens its target even when the user is not signed in. A tap should first prompt login if needed, and continue to the item only once the user is logged in.

Right now publicAdapter gets an AllTypeCourseNew1FragmentInitHeaderLayout18 instance as its item click listener. That listener runs as soon as an item is tapped, with no login check, so an anonymous user goes straight into public course content. The name of that listener class is unclear, but it already holds the correct navigation logic, and I don't want to rewrite or copy it.

So I'll replace the listener with a lambda that calls mContext.loginIfNotLogged, and inside it build the existing listener and call its onItemClick with the same adapter, view and position. That leaves the listener class untouched, and other callers that may use it are unaffected. I'm inferring from the name that loginIfNotLogged runs the block at once for a signed-in user. Whether it re-runs the block after a successful login, or just shows the login screen, still needs a look at that helper. A test should check two cases: a logged-out tap opens login and does not navigate, and a logged-in tap navigates exactly as before.